Photo uploads break in two ways. The image-size calculation truncates its width and height ratios to whole numbers, so photos are resized wrongly. Posting photos also still goes through the old band API with scheduler and subscribe calls whose names are unclear. Photo posting should use the same data layer and plain RxJava calls as the other upload paths, and resizing should use the true fractional ratio.

In the resize step, `scale` comes from `imageInfo.getWidth() / width` and the matching height ratio. Both operands are probably ints, so the division truncates before `Math.min` sees the values. An image below the bound then gets a scale of 0, which passes the `scale < 1` check and collapses the dimensions to zero. An image at or above the bound but under twice the bound gets exactly 1 and is never scaled. Casting the divisors to double gives the real ratio and leaves the branch and the 1920 bound as they are. A test should pin down the computed size for an image just above and one just below the bound.

The photo post calls `getBandApi().postPhotos` and then chains `.c`, `.d` and `.a` with unclear scheduler arguments. The video task moves to `getDataRepository()` with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, so I do the same here with `createPhotos`. The result still goes to `future::set` and `future::setException`, and completion still shows the toast. The `UploadTask` list type inside `onUnits` now lives under the `core.transfer.upload.task` package, so the fully qualified name in the callback has to follow it. Other callers of the old API probably need a look too.